The long-click listener that forwards an item's position to a callback has parameters named paramItemLongClickCallback, paramInt and paramView. These names say nothing about what they hold. They should be renamed to plain descriptive names so the class is easier to read and maintain, without changing behavior.

PositionLongClickListener keeps a callback and a position in public final fields. Its onLongClick passes the stored position and the clicked view to callback.onItemLongClick and returns that boolean as the consumed flag. The constructor, onLongClick and the nested ItemLongClickCallback interface all use generic parameter names: paramItemLongClickCallback, paramInt, paramView. A reader has to work out from the assignments what each one is, and paramInt in particular hides that it is the item position.

I'm renaming them to callback, position and view, matching the field names and what they mean. Because the constructor parameters now shadow the fields, the assignments have to keep the explicit this. qualifier. That is already how they are written, so it only needs care. Parameter names are not part of Java's binary or source contract, so callers and implementers of ItemLongClickCallback need no changes. No new test is needed. Any existing test should still show that the stored position reaches the callback and that its return value comes back from onLongClick.